The share screen has several rough edges. If the referral response is not valid JSON, the "提交中.." loading overlay stays up for good. "保存二维码" always reports success, even when the gallery refuses the image. A missing or empty "colors" entry from the server or local storage can crash rule rendering or config saving. The referrer input declares only a caps flag and no text class. The loading spinner keeps rotating after the activity is gone. Each of these should fail gracefully: clear the overlay, report a failed save honestly, tolerate absent colors, and stop the spinner when the screen is destroyed.

Binding a referrer calls showLoading with "提交中.." and then parses the reply with JSONObject(result). If that throws a JSONException, the catch prints the stack trace and returns. No code on that path hides the overlay, so a captive-portal page or any other non-JSON answer leaves the user stuck behind it. The fix is to call _this.hideLoading() inside that catch before returning, which matches what the success path presumably does. A test can point the domain arrays at a URL that serves HTML, tap "绑定推荐人", and wait for the overlay to become GONE.

The QR save calls MediaStore.Images.Media.insertImage and ignores what it returns, then always shows "二维码已保存到相册". insertImage returns null when it cannot write the image, for example when storage is full. I will keep the result and pick the toast text from it, showing "二维码保存失败" when it is null. The test should make the first insert fail on stream close and let the second succeed. It checks both toasts, then decodes the stored bytes and confirms the QR content is the share redirect URL with the code. That proves the real image landed in the gallery, which says more than an insert statement existing.

The "colors" handling has two weak points. When the config is saved, jsonObj.get("colors") throws if the key is absent, so the whole save aborts over an optional field. optString returns "" in that case, and the existing get inside the branch then only runs when the key is known to be there. When rules are rendered, JSONArray(colors) is built whenever rules is non-empty, and an empty colors string makes it throw. I will fall back to an empty JSONArray. Later code that indexes jsArr_color alongside jsArr probably assumes matching lengths, and that still needs a look so an empty colors array does not fail further down.

The referrer EditText sets inputType to TYPE_TEXT_FLAG_CAP_CHARACTERS on its own. That is a flag with no class, so the keyboard does not know it is a text field. Combining it with TYPE_CLASS_TEXT gives a proper text field that still suggests capitals, and setSingleLine and the rest stay as they are.

The rotation ObjectAnimator is a local inside the loading-layer setup. It has repeatCount INFINITE and is started right away, so nothing can ever stop it, and it keeps running and holding the ImageView after the activity is finished. I will promote it to a lateinit property next to loading_node_bg and _progress_tip_text and cancel it in a new onDestroy before calling super. The comment beside it should then say the spin repeats until onDestroy. A lateinit read in onDestroy throws if the layer was never built, so I need to confirm the setup always runs in onCreate before any path that can destroy the activity.

Tests should pin down four things. The overlay clears on a non-JSON bind reply. Both save toasts appear and the saved image decodes to the right URL. A config without colors is stored without crashing. Rules render when colors is empty.